The mall search presenter stores the value it passes to searchSelfProducts in a field called brandId, with a setter setBrandId. Callers actually hand it a source type, as the step activity does. The misleading name invites bugs and confuses anyone reading the search flow. The presenter should name this parameter for what it really carries.

Right now MallSearchPresenter keeps a brandId string. setBrandId assigns it, and requestSelfProducts passes it to api.searchSelfProducts in the slot after maxPrice. In MallStepActivity the caller does presenter.setBrandId(sourceType), so the value is a source type, not a brand. I'll rename the field and setter to sourceType and setSourceType. The value, its position in the API call and the request behaviour all stay the same. A new field alongside the old one would only duplicate state, and the unchanged API argument order shows that the backend slot was always getting this value.

The caller in MallStepActivity has to switch to setSourceType. Other call sites of setBrandId elsewhere in the project probably exist and still need a check, or the build will break. The name of the API method's own parameter may also deserve a look, though I'm leaving that signature alone here. A test should confirm that after setSourceType, searchSelfProducts receives that value in the same argument position as before.